When a key is tapped very quickly, the key-release notice can arrive before the key-press handling thread starts. The release is then lost, and the key probably keeps repeating to the unit. A quick tap should reach the unit as a single short press and stop.

Today `KeyPresser` starts with `m_keyDown` false, and `keyDown` sets it to true before storing `m_keyPressed`. The release notification clears that flag to stop the sending loop. If the release runs first, `keyDown` sets the flag back to true afterward, so the clear is lost. The loop probably then keeps sending the key until some later release. Putting the flag-setting earlier in the caller, or adding a counter, would also work. The simpler fix is to start the flag set to true and stop setting it in `keyDown`. An early release then leaves it false.

In that case I still want the tap to register. So when `keyDown` finds the flag already cleared, it sends one `pressKey` of 100 with the same `isCP3Visible()` and `m_compactUnit != null` guards. I still need to check that the rest of `keyDown` and `run()` stop without repeating once the flag is false. I also need to confirm that a `KeyPresser` is never reused, because nothing sets the flag back to true. A test should show that a release before `keyDown` sends exactly one press and nothing more, and that a normal hold still repeats.